The friend profile screen has fallen out of step with the shared user model, friend cache, push service, image utilities and image-load listener. Those have moved to a common naming scheme, and other screens such as personal settings, the personal page and the schedule member list are moving to it alongside this one. This screen still calls the old names. It needs to work against the current APIs with no change in behaviour. That means showing the nickname and work number, loading and caching the head photo, opening it in the gallery, starting a chat, and sending the add-friend and delete-friend notifications.

Right now the activity reads friend data through the old UserInfo accessors. It uses `getNickName`, `getLoginName`, `getHeadPhotoUrl`, `getLocalHeadPhotoPath` and `getUserType`. It sends friend notifications with `PushService.sendPushMessage`. It fetches a remote head photo with `ImageUtils.loadRemoteImage` and checks a download against the friend's URL with `ImageUtils.isMatchingPath`. It looks up the cached entry with `FriendCache.getFriend`. Its `ImageLoadListener` overrides callbacks with names like `onLoadStarted`, `onLoaded` and `onLoadFailed`. The other screens that change alongside this one are moving to `getNickname`, `getHeadImg`, `getLocalHeadImg`, `ImageUtils.downloadImage`, `ImageUtils.isCached` and the listener's `onImageDownloaded`. So the problem is plain: this file still calls the old names, while the screens around it are moving to the new ones.

The fix is a mechanical rename to the names the rest of the project now uses. The chat intent's "toNickName" extra takes `getNickname()`. The work-number label takes `getAccount()`. The gallery message takes `setImageUrl(getHeadImg())` and `setLocalPath(getLocalHeadImg())`. The push calls become `PushService.sendCommand` with the same arguments. The friend lookup becomes `FriendCache.findFriend`. I am not adding adapter shims that keep the old names working. The other screens are being moved straight to the new names, and keeping two vocabularies would only bring the drift back.

The listener needs the most care. Its callbacks become `onVoiceDownloaded`, `onVideoThumbnailDownloaded`, `onImageDownloaded`, `onFileDownloaded` and `onHeadPhotoDownloaded`. Four of them have empty bodies here, so pairing them by signature is enough. Why the interface names them this way is unclear, but it doesn't change anything on this screen. The one with logic is the image-loaded callback, and its body must move intact into `onImageDownloaded`. If `isCached(friend.getHeadImg(), key)` holds, it stores the local path on the friend. It then tags the view, loads the image and updates the matching `FriendCache` entry's local and remote head image.

One condition is not a pure rename. The check that hides both the add and delete buttons used `getUserType() == 1` and now reads `getDisplay() == 1`. I am following the model's current field for it. I should still confirm in UserInfo that `display` carries the meaning the old user type had for this screen, since the buttons' visibility depends on it.

Some things have to stay exactly as they are. The push codes "0110", "0111" and "0112" and their argument order stay the same. The sender's nickname still goes only with "0110", and the other two send empty strings. `FriendCache.needsRefresh`, `addFriend(friend.copy())` and `removeFriend` stay as they are. The onResume branch keeps its choice between the local photo and a download. The default `touxiang` drawable is still set before the download starts. Beyond this file, anything else still calling the old UserInfo, PushService, ImageUtils or FriendCache names will need the same treatment; I'll search the project for leftovers.

For testing, the first bar is that the project compiles. After that, a test should check several behaviours. A friend with a local head image loads it directly. A friend without one starts a download. When the download callback fires with a key that matches, both the friend and its `FriendCache` entry get the local path. Adding a friend sends "0110" or "0111" depending on the returned status, and deleting one sends "0112". Opening the chat passes the nickname in the "toNickName" extra. Tapping the photo builds a gallery message of type 2 with both the remote and local paths set.